The fragments and activities that post to the shared UI handler pass bare integers as message codes: 1 to start the progress indicator, 2 to stop it, 5 for a toast whose text is in obj, and 7 in one place for a dialog. Nothing at a call site says what the number means, and the comments have to explain it. A wrong digit compiles without complaint and shows the wrong UI. Every sender should refer to each message kind by a single shared, named definition, so the intent is readable and senders and the handler cannot drift apart. Runtime behaviour must not change.

In the phone login fragment the click handler talks to the UI through `handler.obtainMessage(n)` with literal values. When the country code is empty or the phone number is empty, it sends 5 with the `phone_number_error_message` string in `obj`. Both the registration callback and the association callback send 1 in `onStart` and 2 at the top of `onResult`. On a result code other than 1 they send 5 again. The registration path puts `result.message` in `obj`, and the association path puts a fixed `error_request_verification_code` string there. The duplicate-number check, which compares against "+" plus the country code plus the number, also sends 5 with `error_identifier_phone_number`. The existing comments ("Message 5 carries the text…", "Message 1 is sent on start and message 2 on every result") exist only because the numbers say nothing on their own.

The cause is that the meaning of each code lives only in whatever switches on it, probably the dialog handler in the application class. Every sender copies the number, so a reader has to cross-reference, and a typo such as 6 for 5 would quietly do something else or nothing. The same pattern repeats in the devices fragment, the email login fragment and the password activity, and the devices fragment also uses 7 for a dialog. The fix has to cover all of them together.

I want to put named constants on the handler type itself, `ConnectApplication.DialogHandler`: `START_PROGRESS_MSG`, `STOP_PROGRESS_MSG`, `TOAST_MSG` and `DIALOG_MSG`. Senders then refer to the definition that owns the dispatch. I considered a per-fragment constant or a separate constants class. Both keep the definition apart from the switch that consumes it, and that is the kind of drift I am trying to remove. An enum would force changes to `Message.what` handling and is more than this needs. The constants keep the same int values (1, 2, 5, 7), so what the handler receives is identical. The handler's own switch should use them as well, which I still need to check and update.

In this file that means importing `ConnectApplication` and replacing each literal at every `obtainMessage` call. The order of sends, the payloads in `obj`, the early `return`s and the `Logger.warning` calls all stay exactly as they are. I also need to check that `DialogHandler` and its constants are accessible from the fragment's package, meaning at least package-public and static. Any other senders in files I have not touched yet need a search for stray literal `obtainMessage` calls.

There is no new behaviour to test. A useful check pins the constant values to 1, 2, 5 and 7, so that a later renumbering cannot silently break any sender still using a literal. Where possible, a test should also confirm that the empty-number path posts exactly one toast message carrying the expected string in `obj`.